The answer-entry screen has several bugs. The "adaptive" row always appears, even when the caller asks for it to be hidden. When the row is hidden, a saved adaptive choice can still be sent back. The delete key erases everything from the cursor to the end of the text when it should remove one character. Editing an existing answer and saving it adds a duplicate instead of updating that answer. The change listener also stays attached after the screen closes. Users need accurate answers and a screen that matches what the caller asked for.

Right now onCreate always makes ll_adaptive and adaptiveLine visible. It then reads isShow from MMKVCacheManager under ADAPTIVE. The launcher toInputRightAnswerAct already has a showAdaptive argument, but nothing carries it into the intent. The screen has no way to know the caller wanted the row hidden. I'll put the flag in the intent under a private key and read it with a default of true, so a launch without the extra behaves as it does today. When the flag is false, the row and its divider are gone. isShow also has to be false in that case. Otherwise a cached true would reach onRightAnswerChanged for an option the user never saw. Making isShow the result of showAdaptive && the cached value handles that, and iv_adaptive's selected state follows it.

The listener is set inside the companion launcher, so it is probably a static field that outlives the activity. Cancel only calls finish, and confirm calls the listener but never clears it. The reference stays alive after the screen closes, and it can hold on to the caller. On cancel I'll set it to null before finishing. On confirm I'll copy it to a local, null the field, then call the local. Doing it in that order means a second confirm tap cannot fire the listener twice. It also keeps things correct if the callback starts the screen again and sets a new listener.

The fl_delete handler works out offsetBefore with TextUtils.getOffsetBefore from selectionStart, which is correct. It then deletes up to text.length, which wipes everything after the cursor. The comment around it even describes that as intended behaviour. The end of the range should be selectionStart, so only the one unit before the cursor goes, including a whole surrogate pair. At position 0, getOffsetBefore gives 0 and the delete does nothing. I'll rewrite the comment to match.

When an answer is saved, the current text is always appended to historyAnswerList. Yet the class keeps a currentEditAnswerPosition for an answer being edited. Editing an entry and saving it leaves the old entry in place and adds a new one. I'll replace the entry at that index when the index is inside historyAnswerList.indices, and append otherwise. The bounds check covers whatever value means "not editing", probably a negative sentinel, and also a stale index after deletions. I still need to check where currentEditAnswerPosition gets reset after a save, so a later fresh answer doesn't overwrite the same slot. getRightAnswer goes through this same save path when there is unsaved text, so confirm gets the replace behaviour too. I'll update the comment there to say so. The lastDown early return is unchanged.

Nothing outside this class should need changes, because the launcher already accepts showAdaptive. I'll only confirm that callers pass the value they mean.

Tests should cover these cases. With showAdaptive false, the row and divider are gone and confirm reports false even when ADAPTIVE is cached true. With no extra, the row shows and the cached value is used. Delete with the cursor in the middle removes one character and keeps the text after it, and it removes a surrogate pair as one unit. Editing entry N and confirming replaces entry N without growing the list, while a new answer is still appended. After cancel the listener is never called, and after confirm it is called exactly once and then released.